The battle scene builds its small integer argument lists, used for the buy-energy and buy-action-point prompts and for collecting hero IDs per team, with a list type that the project is moving away from. These spots should use the project's current integer list type, so that the battle scene stays consistent with the other code that passes and receives these lists.

Right now BattleScene creates an IntList in three places. Two of them build the single-value args passed to createAndShow for "buytips_form": 3 in the EP branch and 2 in the AP branch. Both are guarded by the limit-minus-times checks on buyEpLimit/BuyEpTimes and buyApLimit/BuyApTimes. The third is the heroIds list made for each team in the loop that builds resList. The plan is to switch all three to HitStarList. The name is unclear to me, but it appears to be the integer list type the rest of the code now expects. Probably createAndShow and the hero-ID consumers take that type, so a local conversion or wrapper at each call would only add noise. Swapping the type where each list is made is the smallest fix.

The calls themselves stay the same. Each one still uses add with an int, and the argument values and guard conditions are unchanged. I still need to check that HitStarList supports every other method heroIds uses later in the loop. I also need to check that createAndShow's signature and the buytips_form reader accept it.

A test should confirm three things. The EP branch passes a list holding only 3, the AP branch passes a list holding only 2, and resList comes out the same for both teams as it did before the switch.